The cancel-account screen's "帳號：%s" line should show the logged-in user's name, but it reads a user-info field that no longer matches the user model's naming. The account label must keep displaying the username once the user-info field naming changes.

DefaultCancelUserView builds an accountView TextView and fills it with "帳號：%s" formatted with BaseLoginAdapterImpl.getInstance().getUserInfo().userName. The user-info model is probably having its field renamed to username elsewhere, so this access becomes stale. The fix is to read getUserInfo().username in the same String.format call. Everything else about the label, including its text size and layout rule placing it below view 10002, stays as it is. I don't wrap the lookup in a getter or add a fallback value. The surrounding comment already says getUserInfo() is read without a null check and must be present when the view is built, and I keep that assumption.

Other places that read userName from the user-info object probably need the same rename, and I still need to search the project for them. A test should build the view with a known logged-in user. It should check that accountView's text equals the formatted string containing that user's username.